After login, the app goes straight to the gesture-password prompt and never shows the notice the server provides, such as a maintenance announcement. The notice should appear once, at the user's first login only. Closing it should bring up the gesture prompt as before. Later logins should go directly to the gesture prompt, so users see important notices without being nagged on every login.

Today a successful login sets the push alias and then opens the "请设置手势密码" dialog directly. Nothing fetches or shows the server's tip. I need the login flow to request that tip for a first-time user and show it in a dialog with a confirm button. The gesture prompt must be chained after that dialog is dismissed rather than opened alongside it. Opening both at once would stack the dialogs, and the gesture prompt would no longer be the latest dialog the user acts on. On a later login, after logging out through the more tab's exit button, the tip must not appear again, and the gesture prompt should show directly. I still need to check where first-login state is best tracked, either from a server flag or a locally stored marker per user.

The test should pin down three things. First, the maintenance text shows after the push alias is set. Second, confirming it yields the gesture prompt. Third, a logout and fresh login still shows the gesture prompt. The existing gesture-setup test logs in a new user, so it must now dismiss the tip's confirm first.